In the canvas selection layer, the handle-drawing value is called `dibujoManija`, but it holds the handle's radius (half of `LsSize.manijaDelLienzo` in pixels). The name hides that. Rename it to say it is a radius so readers don't misread the circle sizes. Drawing must stay identical.

In `CapaDeLaSeleccion`, after stroking the selection rectangle, the code computes `LsSize.manijaDelLienzo.toPx() / 2f` and stores it as `dibujoManija`. For each point in `puntos` it then draws two circles. The first is in `Cromo.hundido` with radius `trazo + dibujoManija`. The second is in `colorDeSeleccion` with radius `dibujoManija`. The value is plainly a radius, half the handle size, but "dibujo" suggests a drawing or a width. That makes the `trazo +` term harder to read: it is the stroke-thick ring behind the colored dot.

I'll rename the value to `radioDeLaManija` at its declaration and at both `drawCircle` calls. The arithmetic, colors and draw order stay the same, so rendering is unchanged and no new test is needed. Any existing screenshot or canvas test should still pass as is. Related canvas files probably get the same treatment for misleading local names, such as `anchoMm` in the guides layer, which holds a pixel stroke width.